The animation state that every walker-type character shares is stored in fields whose names have nothing to do with what they hold. The current animation id lives in `targetOffset`, the per-frame tick counter in `direction`, and the frame position in `pauseTicks`. The "animation just wrapped" flag is called `arrived`, and the call that switches animation reads like it sets a step length. The enemy, actor and other sprite code is therefore hard to follow and easy to misuse, for example by mistaking the tick counter for a facing. I want these names to describe animation playback, with no change in behaviour.

Every character class keeps animation playback state on the shared `Walker` base. In `Enemy`, `getFrameIndex` reads `animation.sequences[targetOffset][pauseTicks]`. `advanceFrame` increments `direction` and compares it against `sequenceDelays[targetOffset][pauseTicks]`. When the counter exceeds the delay, it bumps `pauseTicks` and resets `direction` to 0. When `pauseTicks` runs past the sequence length, it wraps to 0 and returns true. The draw code stores that result in `arrived`, and only on unpaused ticks: `!gamePaused && isActive` in the battle draw, `!GameState.paused` in the other one. The state machine then polls `isArrived()` in states 3, 5, 7, 10, 11 and 13 to detect the end of an animation. So `direction` is a frame timer, not a facing; `pauseTicks` is a frame index; `targetOffset` is the animation id. `setStepLength` is how states 3 and 11 pick the next animation from `level` or `skillStep`.

Nothing is broken at runtime. The cost is in reading and editing the code. `Walker` also has a real notion of facing, so a field called `direction` that counts ticks invites someone to write a facing into it. `arrived` and `isArrived` suggest path movement, yet they fire on an animation wrap. The hit-box code calls `SpriteData.getPartCount` and `Walker.frameBox` with `targetOffset, pauseTicks`, which hides the fact that the boxes depend on the current animation and frame.

I'm going with a straight rename on `Walker`: `animId`, `frameTimer`, `frameIndex` and `animFinished` for the fields, and `setAnimation` and `isAnimFinished` for the methods. Every reader and writer follows. Two alternatives are open to me. One is to keep the fields and add explanatory comments; that leaves the misleading names at every call site. The other is to pull the playback state into its own object; that is cleaner in the long run but changes field layout and touches far more code than a naming fix needs. The fields stay public shorts and a boolean, as they are now, so the risk is limited to missed references, and the compiler catches those.

Beyond `Enemy`, the same fields show up in the other `Walker` subclass's draw, frame-advance and hit test, and in `ActorSprite`'s inline frame advance. The `setAnimationFor` helper in `Walker` calls `setStepLength` from many of its move-type and facing branches. Its Javadoc also names `setStepLength` and needs updating, as do comments that mention `arrived`. Other files probably read these public fields too, so I'll search the whole project for every old name, including string mentions in comments. Any other field that happens to be called `direction` on an unrelated class must not get caught up in the rename.

I must keep the edge cases exactly as they are. The comparison stays strict `>`, so a frame with delay d lasts d + 1 ticks. The wrap check stays `>=` the sequence length. `animFinished` is true only on the wrapping tick and keeps its last value while paused. The hit check in `Enemy` still gates on part kind 1 being non-zero. State 3 still refreshes `lastX` before testing for the animation end.

A test should pin this timing down. Use a sequence with known delays and count the ticks until the animation-finished flag goes true. Check that it is false on the following tick. Check that paused ticks change neither the frame index nor the flag. Check that switching animation via `setAnimation` for an enemy in state 11 produces the same animation id sequence as before.